The shared network-listener collection on AppUtils's shared instance is exposed under the misleading name `enabled`, which reads like a boolean flag rather than a list of registered listeners. It should be reachable under a name that says what it holds, so callers such as the base activity stay readable and correct.

BaseCommonActivity registers itself in onCreate into the list returned by `AppUtils.getSharedInstance().enabled`, guarded by a contains check so a recreated instance is not added twice. It removes itself in onDestroy. Both steps are skipped for SyvaNixListActivity. The name `enabled` suggests a flag and hides that this is the collection the network callbacks are dispatched to. AppUtils is also being reorganised in the same sweep; another caller now imports it from `app.utils` and uses `openShortsDetail`. So I rename the accessor to `listeners` rather than adding an alias. An alias would leave two names for one mutable list.

Only the name changes here. The add and remove still sit behind the same `!is SyvaNixListActivity` condition, and the contains guard stays. Any other reader of `enabled`, and this file's import of AppUtils, probably still needs a look so it compiles against the new accessor and package. A test should pin down two things. After onCreate the activity is in `listeners` exactly once, even when recreated. After onDestroy it is gone. SyvaNixListActivity should never appear in the list.